The personal module's view-binding classes look up their views through a separate id holder, `ResourceIds.ViewIds`, instead of the module's generated `R` class. The same is true for the message box, article, community and edit-name screens. This duplicates the id source and can drift from the real layout ids. The bindings should resolve every view id from the module's `R.id`. Field names, click wiring and error messages should stay exactly as they are.

Right now `UserMsgCommunityActivity_ViewBinding` imports `ResourceIds.ViewIds` and passes `ViewIds.left`, `ViewIds.title` and `ViewIds.right` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The other binding classes in this module do the same with their own ids, such as `content_et`, `del_tv` and `msg_sys_ll`. The layouts define these ids, so the authoritative values live in `com.miui.media.auto.android.personal.R`. I'll replace the import with that `R` and reference `R.id.<name>` in every lookup, keeping the names identical. I could instead keep `ViewIds` and make it forward to `R.id`, but that would leave an extra layer of indirection for no benefit. Going straight to `R.id` matches how ButterKnife bindings are normally written.

Every affected binding class needs the same edit, including ones I haven't opened yet. After that I still need to check whether anything else uses `ResourceIds.ViewIds`, and remove it only if nothing does. The edge case to watch is a name that exists in `ViewIds` but not as an `@+id` in the module's layouts, which would fail to compile. A library module's `R` also may not carry every id. A reasonable test inflates each activity's layout and constructs its binding, so that no `findRequiredView` throws. For the community screen, it should also confirm that tapping `left` still reaches `onViewClicked`.